When a JSON payload has an explicit null for a key, model deserialization does not handle it cleanly. A null for a primitive field such as a quantity's value probably fails outright. A null for a nested model or list goes through the full type-driven read. A null value should leave that field as it is, and the other keys should still be read.

Today FbJsonField.deserialize always asks the DeserializationContext to read a value of the field's generic type, then stores the result with reflection. For an explicit null token, that read probably returns null. Storing null into a primitive field such as an int is rejected by reflection, so the whole read breaks. For nested models and lists, the null has to pass through whatever deserializer is registered for that type, and those may not expect a null token.

I'll check the current token first and return early on VALUE_NULL, leaving the field untouched. I could instead null out reference fields and skip only primitives, but one rule is simpler and matches the documented behaviour: a null value leaves the field as it is. The parser stays on the null token, which is probably the same place a scalar read would leave it, so the caller's loop should continue normally.

Tests should cover a null string field next to a readable int, a null int keeping 0, a null list, and nulls inside list elements.